The dialog-building code in NativeAdDialogAction hides its real types behind misleading import aliases. BottomSheetDialog is brought in as ThemedDialog, RatingViews as RatingDialogBinding, LockUtils as AppPreferences, and ViewBindings as ViewLookup. Locals such as dlg, layout1 and layout3 say nothing about what they hold. Anyone reading or searching the file can't tell what a variable is without chasing the import list, and the alias names suggest types that don't exist. The code should use the real class names and descriptive local names, with behaviour unchanged. UiActionHandler has the same problem with RatingViews aliased as AppItemBinding.

Right now the file imports four classes under different names. BottomSheetDialog comes in as ThemedDialog, RatingViews as RatingDialogBinding, LockUtils as AppPreferences, and ViewBindings as ViewLookup. The code only ever refers to the aliases. In the activity branch it builds a ThemedDialog held in dlg, inflates dialog_app_lock, and walks a nested chain of ViewLookup.findChildView calls. Each step sets missingId before it looks up the next view. In the else branch it casts first to RatingDialogBinding and third to AppPreferences. The behaviour is fine. The naming is the problem.

The aliases are actively misleading. AppPreferences suggests a preferences wrapper, but the real class is LockUtils, whose slotC happens to be cast to SharedPreferences. RatingDialogBinding suggests a generated binding, but the class is RatingViews. A grep for BottomSheetDialog or ViewBindings finds only the import line in this file. The locals have the same problem. layout1 and layout3 are just the order in which the views were found, and dlg is a needless abbreviation.

I'll drop the aliases and use the plain class names everywhere. One alternative is to rename the aliases to something more accurate. That still leaves the file unsearchable by the real names, and none of these names clash with anything else imported here, so no alias is needed to avoid a conflict. For locals I'll rename dlg to dialog. Going by the ids, layout1 (R.id.id_018b) becomes buttonsLayout and layout3 (R.id.llFeatures) becomes dividerLayout, matching how they are used when LayoutBinding is built. I'll leave the ids and missingId alone, along with the order of the lookups, because the missing-view report depends on that order.

Every use has to move with the rename. That covers setContentView, setCancelable(true), the MultiActionClickListener and DispatchingClickListener constructors that receive the dialog, the final show(), the LayoutBinding constructor arguments, and both casts in the rating branch. Any reference to dlg or to an alias that I skip would stop compiling once its import is gone, so the compiler catches a missed spot. The middle of the method, where the native ad gets loaded or reused, probably still names dlg or the aliases. It isn't part of the hunks I'm reading closely, so I need to check it during the edit.

UiActionHandler imports the same RatingViews under yet another alias, AppItemBinding, and casts third to it for tvUnLock and tvLock. I'll clean that up too, so the one class isn't known by three names across the codebase. Other files may alias these same classes as well, and I should grep for "as ViewLookup", "as AppPreferences" and similar before I call this done.

This is a rename with no logic change, so there is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The app-lock dialog should still open with the theme parts_DialogTheme and still be cancelable. The close and done taps should reach their listeners with the same dialog. A rating below 1.0 should still show the toast, and a valid rating should still write IS_RATED and dismiss the dialog. If anything covers the app list click in UiActionHandler, it should still toggle the lock and unlock views.